The SDK's model classes import Moshi's Json annotation under the alias ApiName. That makes the field mappings on Widget, CartItem, CartItemOption, the CMS data holders and the checkout models harder to read. Someone who knows Moshi has to stop and work out that @ApiName is really @Json, and tooling or search that looks for the real annotation name misses these fields. I want every model to use Moshi's annotation under its own name, with no alias. Every wire name, every field and every nullability stays exactly as it is today.

Right now each model file imports com.squareup.moshi.Json as ApiName and annotates its constructor parameters with @ApiName(name = "..."). Widget does this for its sealed constructor's component parameter and for the title and data parameters of its subclasses. The same holds for CartItem, CartItemOption, TextData, WidgetData, VerticalOfferingsData, Cuisine, CustomOption, SliderItem, CreditCard, NavigationListItem, CouponCode, CouponDetails and probably more model files. The alias buys nothing at runtime. It only hides which annotation is in play, and it makes the codebase inconsistent with ordinary Moshi usage.

The fix is to drop the alias from the import and write @Json(name = ...) wherever @ApiName appears. I considered a typealias or a custom annotation that wraps Json, since the current name hints at wanting an abstraction layer. But an aliased import isn't really a layer: Moshi still sees com.squareup.moshi.Json, and a true wrapper annotation would not be honoured by Moshi at all. The simplest honest form is the plain annotation. The name strings must stay exactly as they are, including oddities like "prepration_finish_time", "discountedPrices", "isdefault" and "qty" on the quantity field, because those match the payload. I'm not fixing the spellings here.

Some details of what changes and what doesn't. Widget's subclasses still pass their WidgetComponent value to the superclass constructor, so the component tag stays fixed per subclass regardless of the annotation. Fields with no annotation, like loyaltyPoints in CartItem with its default of null, stay untouched. ContactDetail declares no mapping at all, but its KDoc mentions ApiName, so I'll update that wording to say Json. I also need to search the whole project for any remaining "as ApiName" import or @ApiName usage in model files I haven't opened yet. Without the alias import, any stray @ApiName will fail to compile, and that failure at least makes a missed spot easy to find.

For testing, the behaviour should be identical, so tests should pin down the serialized names rather than the annotation. Round-tripping a CartItem through Moshi should still read and write "row_totals_price" into totalPrice and "qty" into qty. A CouponDetails should map "code" into couponCode, TextData should map "text" into html, and Cuisine should map "entity_id" into id. If existing adapter tests cover these payloads, they should pass unchanged.